When the SCP download in ScpUtil fails partway, for example on a connection or transfer error, the exception handler closes the local output stream but leaves the SSH session open. Repeated failures therefore leak connections to the remote host. A failed transfer should release its session.

Right now the JSch `Session` is a local variable declared inside the try block. The catch block has no reference to it, so on any exception it can only log the error and close `fos` before returning false. Whatever session was already created, and possibly connected, stays open with nothing left to disconnect it. I'm not sure whether the success path disconnects before returning, so I'll check that while I'm here.

The fix follows the pattern the method already uses for `fos`. I'll declare `session` as null next to `fos`, before the try, assign it from `jsch.getSession(...)` instead of declaring it there, and in the catch call `session.disconnect()` when it is non-null. The null check covers failures that happen before `getSession` returns. A finally block would cover more cases, but it could also disconnect on the success path and change behaviour there, so I'm keeping this to the catch, just like `fos`. A test should force an exception after the session is created and then check that the session is disconnected.